The makeup layer code still points at old resource names for the default lipstick layer and loads a profile's material through an older single-material path. Both are out of step with how materials and resources are organised now. Callers also have no simple way to ask whether a layer is active and actually has a material to draw. The default lipstick must keep loading, and profile switching must keep working.

Today MakeupLayerManager builds the default layers from the resource array R.array.mu_config_lipstick_default. When a profile whose title differs from the state's tag is applied, it fills subMaterial with MakeupMaterial.load(resources, materialResId) and then clones it into material. The resources are being renamed along with other files (MaterialListLayout, for example, now reads beautify_makeup_item_size), so I point the lipstick array at material_layer_default_lipstick. Material loading now goes through MakeupMaterial.loadAll(context, resId), and I take its first entry, cast to MakeupMaterial. I still need to check that loadAll never returns an empty result for a profile's resource, or getFirst will fail where load used to succeed.

I am also adding hasLayer(type), which is isEnabled(type) combined with getMaterial(type) != null. I do it this way so callers stop repeating that pair of checks. One edge case matters: isEnabled returns true when no state exists, so hasLayer then depends on getMaterial alone. Tests should cover three cases: a disabled layer, an enabled layer without a material, and a profile switch that clones the first loaded material.